Several call sites pass raw literals to framework APIs, such as the string "clipboard" to getSystemService. The mass-send copy action is one of them. These calls should refer to the named Android framework constants instead, so the intent is readable and lint can check them. Behaviour must stay exactly the same.

In the mass-send bottom-pop listener, the Copy action fetches the clipboard with getSystemService("clipboard"). It then parses the extra's JSON content as a TextMessageBody and puts only the inner text on the clipboard. The literal works, because Context.CLIPBOARD_SERVICE resolves to that same string. Still, a bare string hides what is meant, can be mistyped without any compiler help, and stops lint from checking the cast to ClipboardManager. Using Context.CLIPBOARD_SERVICE keeps behaviour identical and makes the intent explicit. It needs an import of android.content.Context, which this file does not have yet.

I leave the surrounding logic alone. That includes the assumption that the extra holds a text body, the Gson parse, the toast text and the else branch, because this is a readability cleanup and not a fix. The same pattern appears elsewhere: other clipboard calls, "phone" and "vibrator" lookups, a bare 0 for the SharedPreferences mode, and 28 compared against SDK_INT. Those get the matching named constants too. No new test is needed beyond confirming that copy still places the text on the clipboard.